Two things in the comic viewer misbehave. If the home page loads without the comic image, the page script hands back null, and the app throws instead of leaving the comic numbers unset. Tapping the hidden button a second time also builds a broken image address, where it should keep showing the same rollover image. Both cases should be handled calmly, with no error and no wrong image.

On the first load, latestComic is still 0. The code then runs a regex for "comics/(\d+)" over lComicURL and force-unwraps the match with matchResult!!. When the page has no comic image, the script result is "null", and lComicURL probably ends up as text with no such path in it. find returns null and the !! throws. The fix is to leave the callback early with ?: return when there is no match. Neither latestComic nor currentComic is set then, so latestComic stays 0 and a later page load can still set it. Picasso has already been asked to load the URL before this point, so that part is unchanged. I still need to check what the catch around this path does with such a value. The hidden handler always cuts the last four characters and appends "_rollover.png". On a second tap, "1000_rollover.png" becomes "1000_rollover_rollover.png".

I could strip an existing suffix first, or keep the base URL in a separate field. A simple guard is smaller, though: skip the rewrite when lComicURL already ends with "_rollover.png". Picasso still reloads the same image, and Download keeps saving the rollover. Tests should pin down two things. A fresh activity that gets "null" from the script keeps latestComic at 0. Two taps on hidden show the same rollover URL, with the comic number still 1000.